Across the fragments, calls to showAlertDialog pass the dialog type as a bare number, 2 for warnings and 1 for informational messages. Readers cannot tell what these numbers mean, and they are easy to mistype. Every call site should state the dialog type by name and keep the same behaviour.

In the suggestion-and-claim description fragment, an empty description triggers showAlertDialog with the error string and a literal 2. The category, type, lost-object and profile validation fragments use the same literal for their warnings. The survey, status-update and profile-saved messages pass 1. Nothing at the call sites says what 2 or 1 means, and a wrong digit would still compile. I plan to refer to named constants in the shared Constants class. I am assuming TYPE_ALERT_DIALOG_WARNING holds 2 and TYPE_ALERT_DIALOG_INFO holds 1, so the displayed dialogs stay the same. I still need to confirm those values where they are defined.

I could add an enum or change the showAlertDialog signature. That would touch the base fragment and every caller at once, so for now I keep the int parameter and only name the values. This file needs the es.obbera.gtaximvtaxand.config.Constants import. The other fragments either gain the import or probably already have it. A test can check that an empty description still shows the warning dialog type and does not save.